The home management screens wire their button clicks in different ways: some use inline lambdas, and the room list uses method references. We want one consistent click-handling pattern across these screens. Each screen should have named, reachable entry points for its button actions, so behaviour can be traced and exercised outside the view. In the room list, the add and edit buttons must behave exactly as they do today.

Right now `onClick()` in HomeRoomFragment binds `btnAddRoom` to `::onAddRoomClick` and `btnRoomEdit` to `::onEditToggleClick`, both bound references to instance methods. The popups (HomeDeletePopup, SelectRolePopup, InviteMemberPopup) and RoomDetailFragment are moving to a shared shape. Each builds a listener class from the owner and an index, and the index dispatches to a `@JvmStatic` companion function that takes the owner and the view. I'll give this fragment the same shape rather than keep method references, so that every screen looks alike and the actions can be reached statically.

The companion gets two forwarding functions that call the existing `onAddRoomClick` and `onEditToggleClick` on the passed fragment. A companion object can reach the class's private members, so those methods keep their visibility. I'll move the companion, with `newInstance`, to the end of the class. Index 0 must map to add and 1 to the edit toggle. The listener class for this fragment still has to be written to match, and I need to check that its dispatch order agrees with these indices. A test should confirm that tapping each button still runs the same action as before, and that the two buttons are not swapped.